When a listing's detail page opens without a network connection, nothing tells the user what went wrong. It should show the usual "网络异常，请稍后重试" toast that other screens show. Also, when the user taps the picture slider without swiping, the full-screen picture viewer should open on the slide that was tapped. The tests should pin down both behaviours.

On the detail page, the request that fills the slider and the rest of the listing is subscribed with only a success handler. When the server cannot be reached, the failure is probably swallowed and no toast appears. The fix is to pass a failure handler to that subscription that goes through the activity's existing loadError path, given the sliderLayout. That keeps the offline message the same as on other screens, and I avoid building a separate toast here. A new test follows the normal route: open main, tap the second row, capture the intent, switch the server offline, and then open SourceDetailActivity. It then asserts that the latest toast is "网络异常，请稍后重试".

The slider click sends the clickPosition field as the "clickPosition" extra. The field has no explicit starting value, so a tap before any page change probably sends a value that does not match the visible slide. I will give the field a starting value of 1. That value needs a check against how the slider reports its first position and how SeeMorePicAcitivity reads the extra. A better test is one that compares the extra with slider.getCurrentPosition(), which counts from 0, rather than a hard-coded number. To do that, the existing pictures test has to keep the slider and the intent in local variables before it opens the picture viewer.